Two settings lose their state on a fresh start or a redraw. After a restart, such as a reboot, the floating button comes back with a fixed offset instead of the hidden portion the user saved. Redrawing a slider row in More Settings shows the raw number instead of its formatted label ("0.50\nSec"). Both should keep what the user chose.

When AssistiveService builds the OverlayButton, it sets x to -iconSize/6 and ignores the saved "iconHiddenPortion" setting. Changing the setting live moves the button, but a restarted service forgets it. I'll compute x as -iconSize times the saved portion over 100, defaulting to 25. In SeekBarChangeListener, the item's text is set to String.valueOf(progress) while the holder shows the provider's title. So when the adapter rebuilds the row from the item, it shows the bare number. I'll compute the title once and store the same string on the item and in the view. That is simpler than having getView rerun the provider.

In the tests, I'll relaunch the app, grant accessibility and start the service again. Then I'll assert the button's x is -width*40/100, and that getView(9) still reads "0.50\nSec". A restart probably leaves the old button among the windows, so AppHost.button() has to return the newest match instead of the first.